UserIdAction, which pushes a user id string into the presenter's view state, is still built on the old in-house callback and function-base types. The rest of the code now passes Kotlin function objects around, so this callback can't be handed to that code. Bring it in line so it works as a standard one-argument Kotlin function.

Right now UserIdAction extends FunctionBase and implements Callback1. Its invoke casts the argument to String, calls presenter.getViewState().populateUserId with it, and returns VoidResult.INSTANCE. The sibling presenter actions and the DI module definitions are moving to Kotlin's Lambda, Function1 and Unit. Whoever takes these callbacks will probably expect a Function1 that returns Unit. A leftover VoidResult return or Callback1 type would then fail a cast or a type check at the call site.

The simplest fix is to follow the sibling classes one for one: extend Lambda, implement Function1 and return Unit.INSTANCE. I keep the body and the String cast as they are, so behaviour stays the same. Lambda needs an arity. I still need to check that the constructor passes 1 to super. I also want to check that nothing still refers to Callback1 or VoidResult for this class. A test should invoke the action with a string and check two things: populateUserId receives that same string, and the return value is Unit.INSTANCE.